The validation code in CreateEJBBusinessMethodWizard repeats the same two-step pattern each time it rejects user input. It builds a temporary Status local and then passes it to methodPage.setStatus. This happens for an invalid page, a method that cannot be created, a missing return type, and a missing parameter type. The extra locals add noise to a method that is already deeply nested and harder to read than it should be. I want these error reports written more compactly. The behaviour, the messages and the return values must stay exactly as they are.

Today each failure path in the wizard's completion logic declares a local Status s, fills it with IStatus.ERROR, J2EEPlugin.getPluginId(), the error code, a message such as "Invalid Type", "Invalid return type" or "Invalid parameter type", and a fresh Exception. It then calls methodPage.setStatus(s) and returns false. The locals are used once and have no other purpose. They also share the name s, which makes the nested blocks, especially the loop over method.getParameterTypes(), look busier than they are.

The simplest tidy-up is to construct the Status inline inside the setStatus call. I considered a small private helper that takes the message and sets the error status. That would cut the repetition further, but it adds a new member for four one-line uses, and the constructor arguments are already readable in place. Inlining keeps each failure site self-contained and leaves the class surface unchanged. Every argument stays the same, including the new Exception() passed as the throwable, so whatever setStatus does with the status, such as displaying the message, behaves identically. The order of setStatus followed by return false is also kept.

No other file needs touching, since nothing outside these blocks referred to the locals. The only thing a test could pin down is that each invalid case still leaves methodPage with an ERROR status carrying the same message and still makes the wizard return false. An existing check on those messages, if there is one, should pass untouched.